The filter gallery adapter reimplements things the shared image gallery adapter already does: it keeps its own context, reports its own count, item and item id, and reaches into the image gallery adapter for the cell factory. That duplication means the two galleries can drift apart in behaviour. I want the filter gallery to be a kind of image gallery, one cell per filter, each showing its drawn preview, with no separate copy of the common bookkeeping.

Right now FilterAdapter extends BaseAdapter directly. It stores a public context, returns filters.length from getCount, the position from getItem and getItemId, and in getView calls the static ImageGalleryAdapter.newCell(context) before setting the preview bitmap. Only getView is specific to filters; the rest is the same plumbing ImageGalleryAdapter probably already provides for its icon grid. The cleaner fix is to subclass ImageGalleryAdapter instead of BaseAdapter, pass the context up, and keep overriding only getView so cells show previews[position] rather than an icon resource. To make the inherited count equal the number of filters, I hand the parent an Integer array of length filters.length; its entries stay null because this adapter never draws from resource ids.

Things to confirm: that ImageGalleryAdapter has a (Context, Integer[]) constructor, that its context field is visible to subclasses so newCell(context) still compiles once my own field goes, and that its getCount is driven by the array length. Its getItem probably returns the array element, which would now be null instead of the position as before, so I need to look at whether any caller of the filter gallery reads getItem; click handlers likely use the position, but that needs checking. The import of BaseAdapter can go. A test should pin down that the count equals the number of filter matrices and that each cell shows the matching preview bitmap.